Sending a chat message can't open its request stream through the conversation repository. The send path needs to reach the repository's chat client, the dispatcher that supplies credentials, and its coroutine scope. Without that access, starting a new conversation or replying in an existing one has nothing to open its stream with.

Today GrokConversationRepoImpl only keeps clientProvider, dispatcher and scope as private constructor parameters. SendMessageFlow casts the view model's host to GrokConversationRepoImpl, then reads model, callOptions and callSettings from it to call streamingCall. Those properties don't exist on the repo. So I'll expose them as read-only getters. model wraps clientProvider.chatClient in a ChatClientHolder, which is what the send flow casts it to before taking client.value. callOptions returns the dispatcher, and callSettings returns the scope.

I'm using getters rather than storing a holder in a field because each call then builds a fresh holder around the same lazy client, so nothing is forced early. The names are unclear for what they hold, but they match what the caller already uses. A test should check that both the create-conversation branch and the add-response branch get a stream from a real repo. It should also check that the client comes from the provider's chat client.